The notification receiver that posts the periodic "Make your photo amazing" reminder reads badly. It uses bare numbers where the platform gives named values: the API level check is the literal 26, and the priority is set to the literal 1. It also uses throwaway names such as intent1, builder1 and a one-letter style variable, so a reader has to decode it before they can change it. The notification should behave exactly as it does now, with the same channel, content, sound, vibration, id and tap action. The code just needs to say what it means so it is easy to maintain.

The receiver checks whether notifications are enabled. On API 26 and later it creates a channel with the id "default". It then builds an intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Next it assembles a NotificationCompat builder with title, big-text style, color, sound, icons, priority, auto-cancel, timestamp, content intent and a vibration pattern, and posts the result under the fixed id 100. All of that works. The trouble is only how it reads. The version check compares SDK_INT against 26, and setPriority receives 1. A comment has to explain that 1 means PRIORITY_HIGH, and the number tells the reader nothing on its own. The locals are named intent1, builder1 and s, which look like leftovers from a quick draft.

I am swapping in the named constants the framework already supplies. Build.VERSION_CODES.O is 26, so the channel branch runs on exactly the same devices. NotificationCompat.PRIORITY_HIGH has the value 1, so the priority is unchanged, and the comment can drop the "1 is" translation and keep only the point that priority matters below API 26. I am renaming intent1 to startIntent, builder1 to builder and s to style. No logic moves. The call order, flags, request code, vibration pattern and notification id all stay as they are.

I considered a larger rework: pulling the channel id into a shared constant, chaining the builder calls, or replacing the deprecated getResources().getColor with ContextCompat. Each is reasonable, but each widens the change beyond a readability pass and adds some risk of behaviour drift. I am leaving them for later. The literal "default" appears in two places, the channel and the builder, and the existing comment already ties them together, so I am leaving both untouched.

The same cleanup is happening elsewhere, so this file is one of several. AppUtils gets Build.VERSION_CODES.M instead of 23 and a camelCase requestCode parameter. BackgroundFactory gets Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT instead of 1 and -1, with the import that needs. AppUtils also renames debugFlag and firstRunFlag to rateLater and hintShown. That rename touches other callers, so I need to check any code that reads those fields. This receiver only calls AppUtils.setNotification, which keeps its name.

There is little to test beyond equivalence. A check should confirm that VERSION_CODES.O equals 26 and PRIORITY_HIGH equals 1, so the two replaced literals are identical. A Robolectric-style test could fire the receiver with notifications enabled and assert three things: one notification with id 100 is posted, it has high priority, and it carries the StartActivity content intent. On an API 26 emulation, the test should also assert that a channel with the id "default" exists. When notifications are disabled, the else branch still just calls AppUtils.setNotification(false).